The app decides whether to re-download the skin background and logo by comparing a stored time with the server's lastUpdateTime. Today, after any download attempt, it stores the device's current clock time. That has two problems. A failed download is never retried, because the stored time still moves forward. And a device clock that is ahead of or behind the server can hide real server updates or cause needless downloads. The stored time should reflect the server's own update time, and it should only be recorded when both images were actually downloaded.

Right now the task fetches the background and then the logo, and afterwards always calls PreferencesUtil.setTenantAppBackgroundTime with System.currentTimeMillis(). Both fetch helpers catch every Throwable and only log it, and on a non-200 status they abort the request and return quietly. So the caller never learns whether anything failed, and the stored time moves forward either way. The decision to download compares the server's lastUpdateTime with the stored value using a strict greater-than. The existing comment gives the example that 5000 against 5000 is false and 5001 is true. Because of that, storing a device timestamp that is later than the server's value blocks every retry until the server publishes something newer. Device clock skew makes the comparison unreliable as well.

I want two things. The stored value should be the server's lastUpdateTime, and it should be written only when both downloads succeed. The check that parses the JSON already reads lastUpdateTime into a local variable, so I keep that value in a field, mServerUpdateTime, which starts at -1 to mean "not known". For failures, the obvious alternative is to make both helpers return a boolean. But they are void, and each has several exit paths: the early return after abort, the catch block, and the normal end. A single mFetchFailed field that is set at each failure point changes less and keeps the signatures intact. The write at the end then happens only when mFetchFailed is false. Each AsyncTask instance runs once, and the fields are read and written on the background thread, so there is nothing to reset and no sharing to worry about.

Edge cases. If the JSON parse fails before lastUpdateTime is read, or the value is otherwise never captured, mServerUpdateTime stays -1. In that case I store 0 and not -1, so that the next run treats any positive server time as newer and checks again. The class doc should say this. If the background succeeds but the logo fails, nothing is stored and both are fetched again next time. That costs one extra download, which is acceptable. A successful run stores exactly the server value, so a later run with an unchanged server time compares equal and skips the download, which is what I want. I should still check how the "missing" stored time is detected elsewhere, so that storing 0 does not collide with that sentinel in an unexpected way.

Beyond the storing logic, the comments also need updating. The inline comment above the write currently describes storing the device clock even on failure. The helper doc says errors are only logged and should now mention that they set mFetchFailed. The class doc should describe the new rule. Nothing else in the file's flow has to change. The fetch order and the abort-without-reading behaviour stay as they are.

A test should cover four cases. First, after both fetches return 200, the stored preference equals the server's lastUpdateTime and not the device time. Second, a non-200 from either endpoint, or an exception thrown while reading or writing either image, leaves the stored value unchanged. Third, when lastUpdateTime was never obtained but both downloads succeed, 0 is stored. Fourth, a follow-up run with the same server time does not download again, while one with a larger time does.